When the bottom panel (for example flSjmbBottomPartner) expands, the arrow icon ivSjkbArr is supposed to flip 180 degrees in place to point the other way. Right now it tilts or renders oddly instead of a clean flip. The arrow should turn around its own centre so the expand/collapse indicator reads correctly.

In this expand path, once the visible bottom view v is found, the code calls setRotationX and setRotationY on ivSjkbArr with half the view's width and half its height. Then it calls setRotation(180f) and sets v's height to 77dp. The intent was clearly to put the pivot at the centre. But setRotationX and setRotationY are 3D rotations about the X and Y axes, in degrees. So the arrow gets turned by an arbitrary number of degrees that depends on its pixel size. That gives a skewed or even invisible icon, not a flat half-turn.

The fix is to use setPivotX and setPivotY with the same half-width and half-height values. Then setRotation(180f) spins the arrow about its centre. By default a view's pivot is already its centre, so explicitly setting it mostly guards against an earlier change elsewhere. If this runs before layout, getWidth and getHeight are 0, but the early-return on visibility probably means the arrow is already laid out.

The collapse path probably also rotates the arrow back, and it still needs a look for the same mistake. A test should check that after expanding, rotationX and rotationY stay 0, rotation is 180, and the pivot is at the arrow's centre.